In appointment booking, the price flow fed into the combined total is built with a generic Command object, created with an unexplained code of 10 and the view model itself. It is unclear that this yields the selected instructor's price. The total should follow the selected instructor's appointment price and fall to zero when no instructor or price is set.

Today AppointmentBookingViewModel builds instructorCommand as a Command with the arguments 10, the selectedInstructor LiveData turned into a flow, and this. That value is then passed with the amount flow into CombinedFlow. Command is a catch-all class whose behaviour depends on an integer tag, so nothing at the call site tells me what the flow emits. CombinedFlow wants plain flows and joins their latest values each time either one emits. I'll use a small dedicated flow type instead. It maps each selection to AppointmentInstructor.price and gives 0f when the selection is null or the price is missing. I prefer that to adding more tag branches to Command, and the variable becomes a Flow, which needs the Flow import.

Edge cases: a null instructor and a null price must both give 0. A class change that clears the instructor in InitialLoadAction should also bring the price back to zero. A test should set selectedInstructor to an instructor with a price, to null, and to an instructor with no price, then check the values the combined flow emits.